The forum detail screen has three related list problems. When the screen's setup runs again, post-exposure reporting fires more than once per scroll stop and the post list's item spacing stacks. In the horizontal category strip, the start and end edge borders ignore the strip's real horizontal position, so they show or hide at the wrong times. Choosing a sub-tab while the post list is still flinging or being dragged is silently ignored, so the user's selection is lost. Exposure counts should be accurate, spacing should stay constant, borders should match the strip's ends, and tab taps should always take effect.

The setup method that calls showBackNavBtn and setStatusBarTransparent attaches an anonymous RecyclerView.OnScrollListener to forumRecyclerView. That listener calls viewModel.reportPostExposure on a state change, probably when the list settles to idle. The same method also calls PostListHelper.setItemDecoration. Nothing keeps a reference to the listener or records that the decoration is in place. If this method runs more than once in the activity's life, which it probably does given the symptoms, every run adds another listener and another decoration. Exposure then gets reported several times per stop, and item spacing grows with each run.

I'll keep the listener in a nullable field and remove any earlier one before attaching the new one. I'm not moving the code somewhere guaranteed to run once, because it is safer not to depend on call order I haven't checked. The decoration needs a different guard. setItemDecoration lives in a helper, and I haven't checked whether it de-duplicates or returns the decoration it adds. A simple boolean flag on the activity lets it be applied only once without touching the shared helper. Other decorations or listeners the helper might add still need a look.

The category strip's onScrolled callback toggles startBorderView and endBorderView based on canScrollVertically(-1) and canScrollVertically(1). The strip scrolls horizontally, so those calls say nothing useful about the strip's ends. They should be canScrollHorizontally with the same directions. The border at the start shows only at the leftmost position, and the border at the end shows only at the rightmost.

In onSubTabSelected, the current code returns early whenever the scroll state is not IDLE or the list is computing layout. The point was to avoid clearing the adapter mid-layout, but as written it also throws away any tap made during a fling. Calling stopScroll first halts the fling and puts the list back into the idle state, so the existing guard then mostly catches the isComputingLayout case. That case is the one that really needs protecting, and I'll keep it and update the comment to say so. One side effect is that stopScroll can fire the idle transition on the posts listener, which probably triggers one exposure report just before the adapter is cleared. That seems acceptable.

Tests should check four things. Running setup twice leaves one active scroll listener and unchanged item spacing. Each border appears only when the strip can't scroll further horizontally in its direction. A tab selected mid-fling switches content. A selection during layout is still dropped.